The auction detail dialog has two problems. When I reopen it for an auction I have already bid on, the tick still shows, but tapping it does nothing, so I cannot take the bid back. It only works if I picked the time in that same session. The dialog should also stop crashing when the dispatch-time list is short. An empty list, or one with fewer than five times, currently throws instead of showing the options that exist. Drivers need to withdraw a bid at any time, and the dialog has to open whatever the server sends.

Right now `bindData` only sets the tick's visibility. If `NetCabSettings.getHideAuctionTick()` is false, the tick is shown when `auction.isSelected()` and hidden otherwise. The click handler that lets the driver decline is attached only in the time-selection path, and only on the first selection in this dialog, when `auctionItem.isSelected()` is still false. An auction that arrives already selected therefore shows a tick with no listener. The driver can see the bid but cannot withdraw it.

I'll install a listener on `ivTick` in `bindData`, inside the branch that makes it visible. It marks the auction unselected, clears `rgOne` and `rgTwo`, calls `_listener.auctionDeclined` with the auction's id and `getTimeSelected()`, and hides the tick. That makes the reopened dialog act the way the fresh-selection path probably already does. I need to look at that existing handler to be sure the two do the same thing. I'll leave the selection path as it is and only update its comment, so it says `bindData` covers the already-selected case. I'd rather not merge the two into one shared method now. The selection path works on `auctionItem` and guards on first selection, and I don't want to change that flow while fixing this. I also need to check how the per-button `onCheckedChangeListener` responds to `clearCheck()`. Unchecking may fire it with `isChecked` false, and it must not treat that as a new choice.

The crashes are in the dispatch-time setup. When fewer than ten times are present, the list is reversed and padded by reading its last element as `head` and incrementing. An empty list throws on that read. Starting `head` at 0 when the list is empty means padding produces consecutive values from 1 upward until the size reaches 10.

After that, if `auction.getAuctionTimes()` is non-empty, it replaces `dispatchTimes`. `radio2` to `radio5` then read indices 1 to 4 without any check, so a list with one to four entries throws. The block for `rgTwo` already shows or hides `radio7` to `radio10` one by one, so I'll do the same here. Each of `radio2` to `radio5` gets its text and listener only when the list has that index, is set VISIBLE in that case, and GONE otherwise. Setting VISIBLE explicitly matters, because otherwise a view hidden earlier could stay hidden if the dialog is bound again. `radio1` still reads index 0 unconditionally. That holds because the auction's list is used only when it has at least one entry, and the fallback is the padded list.

A remaining edge case is what `getTimeSelected()` returns for an auction that was selected before this dialog opened. I'm assuming it holds the earlier chosen time, which the decline call needs. I should confirm that. I should also confirm that the hidden-tick setting still leaves the tick entirely under the layout's control, which the surrounding `if` preserves.

Tests should cover several cases. Opening the dialog for an already-selected auction, with the tick setting off, then tapping the tick should call `auctionDeclined` once with the right id and time, clear both groups, hide the tick, and leave the auction unselected. An empty dispatch list should bind without error and offer 1 to 5 in the first group. Auction time lists with one, four and five entries should show exactly that many buttons in the first group, with the rest GONE.